The password-change test proves the new password works by releasing the SDK, attempting a full login with the old password, releasing again and logging back in with the new one. That tears down and rebuilds the whole session only to check a credential. It is slow, it depends on the local login flow, and it leaves the app in a different state from the rest of the test. The check should ask the cloud directly: the old password is refused and the new one is accepted. Separately, the time-check test should open the settings page reliably from the drawer.

Right now, after the change-password screen sends the user back to `LoginActivity`, the test calls `releaseSDK()` on the phone `SDKService`. It then runs `login(NAME, PASSWORD, …)` with an `IActionCallBack`, polls with `until` until the callback fires, and asserts that an `SDKError` came back. After that it releases the SDK again and calls `logIn("new4321")`. The point under test is only whether the cloud now holds the new password, but the check goes through the whole SDK lifecycle. That drags in session teardown, local login handling and any reconnection work. If the old-password login failed for an unrelated reason, such as a released session or a gateway hiccup, the test would still pass.

I'd rather hit the cloud login on its own through `LoginService.loginCloud`. I'll wrap it in `cloudCall`, which I still need to check turns the callback into a plain result. Two calls pin the behaviour exactly: the old password must yield an `SDKError`, and the new one must yield a `JSONObject`. The positive assertion matters. Without it, a cloud that rejects everything would look like a successful change. Neither call releases or rebuilds the SDK, so the test no longer depends on the session state left behind after `main` starts finishing. I need to import `LoginService`.

The time-check test has a smaller wart. It clicks the settings drawer row and immediately asks `page(main, SettingFragment.class)` for the fragment, without running the looper in between. Whether the fragment is attached by then depends on scheduling. I'll add a small `openPage` helper that clicks the row from `drawer`, calls `idle()`, and then returns the typed page. That makes the wait explicit and reusable. Other tests that still use the two-step pattern could move to it later, but I'll leave them alone for now.

After this, the password test should show the change on the cloud side for both credentials. The time test should reach `TimeCheckActivity` through a settings page that has fully settled. Both should behave the same run after run.